The property holder types in ChartPropertyBag each name their carried value differently: a short letter such as n for the int-pair holder and s for the string holder. Callers like Title have to remember which letter goes with which holder. I want one consistent, readable name for the carried value across all holder types, so property code reads uniformly.

Title's property exchange builds holders from ChartPropertyBag: an IntPairProperty for Indentation and one for Separation, and a StringProperty for Text. It passes each to the bag, then reads the result back from the holder's field. Today those fields are single letters, n on the int-pair holder and s on the string holder. This is cryptic, and the name differs by type for no real reason. I am renaming the field on every holder type to value. I prefer that over adding getters beside the old fields, because a plain shared name keeps the holders as simple data carriers and avoids having two ways to reach the same data.

Because the field name itself changes, every reader and writer of n and s has to move to value at the same time. That means the holder classes in ChartPropertyBag, the bag's set methods, and probably other chart classes that use the same pattern. Any that are missed will fail to compile. A test should check that indentation, separation and text still round-trip through the bag unchanged.